In the main screen's drawer header code, the signed-in user's name is filled in through a redundant Objects.requireNonNull wrapper, even though the surrounding block already checks that the current user is non-null. The unnecessary import and wrapper should go away, leaving behavior unchanged.

Inside MainActivity's setup, the drawer header is only populated when firebaseAuth.f is not null. Within that guarded block, the userName TextView receives the display field through Objects.requireNonNull(this.firebaseAuth.f), while the very next line, for tv_gmail, casts this.firebaseAuth.f to c0 directly. The requireNonNull call can never throw here because the enclosing if already rules out null. It only adds noise and inconsistency, and it is the sole reason java.util.Objects is imported.

I'll make the userName line match the tv_gmail line by casting firebaseAuth.f to c0 directly, then drop the Objects import. The other option, wrapping every access in requireNonNull, would just spread the same redundancy. Note that the guard reads the field once and each line reads it again. That was already true before, and this cleanup does not change it. There is no behavior to test beyond confirming that the header still shows the name and email for a signed-in user and stays empty when signed out.